Parts of the certificate-usage code and related signature modules are misleading to read. One flag is named as if it turns the strict RFC 3161 TSA usage check on, while it is true when the property says "false". There are also unneeded casts, a pointless temporary, and parameter and method names that do not match their meaning. Clean these up without changing behaviour, so reviewers are not misled.

In CertificateUsage the local boolean read from "pl.pelritec.procertum.enableStrictRfc3161TsaCertUsageCheck" is named enableStrictRFC3161TSACheck. It is true when the trimmed value equals "false", which is also the default, so the branch it guards runs when the strict check is switched off. I want the name to state that: strictRFC3161TSACheckDisabled. I keep the condition, the default and the branch logic exactly as they are, so only readers are affected. Inverting the comparison to match the old name would change behaviour, and that is not what I want. In the same file the casts on eku.toArray and ku.toArray are redundant, probably because those lists are already generically typed. The modif temporary in the pathLenConstraint tightening step can go and the value can be assigned directly.

The same kind of cleanup belongs in the related modules: redundant casts on iterator and list results, the "2" suffix on getUnsignedAttributes and addSignedAttributes, and parameters named counterSignature and elementsToSign that really carry checkPolicyTimeStamp and a signature id. Every caller of the renamed methods needs a look, so that nothing still refers to the old names. Tests should pin down that the TSA check result for the default and "true" property values stays unchanged.